The comments on the session timer in Cnllataisne claim the activity always closes about 89.9 s after each resume. That is not true when the toggle is already armed at resume, so a reader gets a wrong picture of when the screen closes. The comments should describe both cases correctly.

The publanceur runnable reposts itself every 89900 ms, and onResume starts it with phandler.post, so it runs at once. Each tick checks pubCondition. On one branch it calls exelanceurpub, which finishes the activity, and sets pubCondition to 1. On the other it flips the toggle to 2. The current comments assume every resume begins at the arming state, so the first run only flips the toggle and the close comes one period later. Nothing visible in onResume resets pubCondition, though I still need to confirm it is not reset elsewhere. If it is still 2 when the activity resumes, the immediate run calls exelanceurpub and the activity closes right away.

I am only correcting the documentation, not the behaviour. Both comments, on the runnable and in onResume, now name the two cases: a fresh start closes about 89.9 s after resume, and a resume with pubCondition already at 2 closes at once. No other code depends on comment text. If a test is added, it should cover both cases: with pubCondition at 2 at resume the activity finishes on the first run, and from a fresh start it finishes only on the second tick.